ServerFragment crashes if a query fails before the cursor or database is assigned. It also crashes if the fragment is stopped before any query has run. In both cases the cleanup calls close on a null handle. Cleanup should skip handles that were never opened, so the error dialog shows and the app keeps running.

In ServerFragment, the query method's finally block calls cursor.close() and sqliteDB.close() unconditionally, and onStop does the same. The catch block handles SQLException; its comment says a missing RESULTS table arrives there as an SQLiteException. If the failure happens before cursor, or even sqliteDB, is assigned, the finally block throws a NullPointerException. That replaces the error dialog the catch just tried to show. onStop has the same fault when the fragment stops before any query has set the fields.

I'm guarding each close separately with a null check instead of restructuring into try-with-resources. The fields are shared with onStop, which closes the last handles again, so they must stay as fields. A failure can leave the database open but no cursor, so each handle needs its own check. SummaryFragment and AboutPlace have identical cleanup and get the same guards. A test should pin down two cases: a query against a database without RESULTS shows the dialog without crashing, and stopping a fragment that never queried does not throw.